The two blink clocks on FootballGame, phaseA and phaseB, and their previous-tick copies have names that say nothing about what they are for. Anyone reading a widget's update code has to go back to advanceTick to learn that one flips every 4 ticks and the other every 8. These values drive every blinking cursor, arrow and marker in the game, so they should have names that say they are the fast and slow blink waves. The renaming must not change any behaviour, including the save and restore of the clock.

advanceTick bumps tick, copies the current values into prevPhaseA and prevPhaseB, then sets phaseA to tick >> 2 & 1 and phaseB to tick >> 3 & 1. phaseA is a square wave that flips every 4 ticks and phaseB one that flips every 8. Callers compare phaseB with prevPhaseB to spot a slow edge and mark arrows or scroll buttons dirty. They test phaseA directly for fast effects: the text cursor in MultiTapTextBox, the indicator strip and edgeArrows index in GameUnit. The names only say "two phases" and do not say which one is faster, so I want blinkFast, blinkSlow, prevBlinkFast and prevBlinkSlow.

This is a pure rename. I keep prevBlinkFast private and prevBlinkSlow public, as their originals are. No caller reads the previous fast value, and I don't want the visibility change mixed into a rename. pushClock and popClock have to keep their exact ordering. The push order is tick, fast, slow, prevFast, prevSlow, and popClock reverses it. If I swap two names while renaming, fast and slow get silently exchanged after a restore. The comment in advanceTick also names the fields, so I update it too.

Every reader in other classes has to follow: OptionsScene, TileMap, SlotReel, Panel2, ImageCarousel, IconButton, MultiTapTextBox and GameUnit, plus their comments. I also check the project for any leftover references to the old names. The compiler catches these, because the old fields go away. A test only needs to pin that the values are unchanged. After N advanceTick calls, blinkFast should equal (tick >> 2) & 1 and blinkSlow should equal (tick >> 3) & 1. A pushClock, some advances and then a popClock should restore all five values to what they were.